The floating buttons on the main screen only react to a few action types, such as a web link, the guide and the 9.9 price list. When the server configures a button with the_zone, material_id or material_list, tapping it does nothing useful, so operators cannot point users at a zone's page, a curated material list or a list group. Each of these three should open its matching in-app screen with the ID and title or category the server sends. The server may also configure a floating button for every tab, and each one should work.

Today the floating-button handling in the main screen maps the server's action type to a screen. The test checks three of those mappings. The first tab's button opens RpWebActivity. The second tab's button, of type guide, opens HelpActivity. The fourth tab's 9.9 button opens JGQActiivty with "9.9" in the price2 extra. The test fixture says the server sends floating buttons only for tabs 0, 1 and 3, so the third and fifth buttons are expected to stay hidden.

The need is that the server now uses three more action types that the dispatch probably ignores: the_zone, material_id and material_list. Each one corresponds to a screen that already exists in the app. Menu3Activity shows a zone. MaterialIdActivity shows a single material list. HotActivity shows a list group with tabs. So I want to add these types to the same type-to-activity dispatch that already handles guide and 9.9. I don't want to push them through the web view, because these screens take plain extras and sending users to a page would lose the native behaviour.

The extras must match what each activity already reads. For the_zone, the button's variable is the zone's form id and goes into CID, and the zone's own id goes into ID. The fixture expects "33" and "2". For material_id, I pass the material id and a title, "7792" and "精选好货". For material_list, I pass the group id and title, "2" and "母婴专区". I still need to check how Menu3Activity, MaterialIdActivity and HotActivity name their extras, so that ID, CID and title line up with what each one actually reads.

Beyond the dispatch, the server fixture the tests load probably needs updating. Tab 1's button changes from guide to the_zone, and tabs 2 and 4 gain buttons. With that, every tab shows its floating button, so the visibility expectations become all true. Nothing in the test exercises guide any more, so the HelpActivity import goes away.

The test should pin down each new route. It switches to tab 1, clicks floatbutton2, and asserts Menu3Activity with ID and CID equal to "33 2". It does the same for tab 2 with floatbutton3, expecting MaterialIdActivity with ID and title. It does the same for tab 4 with floatbutton5, expecting HotActivity with ID and title. The existing link and 9.9 checks stay in place so nothing regresses, and the visibility loop confirms that all five buttons appear.